In StudyRecordActivity, the local layout manager set on the study record list is named gridLayoutManager, yet it is a vertical LinearLayoutManager and no grid. The misleading name invites wrong assumptions during maintenance. The variable should be named for what it does, with behaviour left exactly as it is.

In the setup method, the activity builds two LinearLayoutManager instances. One is horizontal and goes to rvSRCommonTools as toolLayoutManager. The other is vertical and goes to rvSRStudyRecord, but it is named gridLayoutManager. Nothing about it is a grid. It is a plain vertical linear list, so the name suggests a GridLayoutManager or a span count that does not exist. Someone reading it could look for grid behaviour or "fix" it the wrong way. I'm renaming it recordLayoutManager so it matches the RecyclerView it serves and follows the same pattern as toolLayoutManager.

I considered switching to a real GridLayoutManager so the name would fit, but that would change the UI, and the goal is only to make the code accurate. The variable is local to this method, so the rename touches nothing outside it. The orientation and the setLayoutManager call stay the same. Since runtime behaviour does not change, there is nothing new for a test to pin down beyond the list still laying out vertically.